The chart panel for lithology input stores its three parallel cutoff collections and their renderers under the names dataset, dataset1 and dataset2, and xyLineAndShapeRenderer, xyLineAndShapeRenderer1 and xyLineAndShapeRenderer2. The per-segment series are named series, series1 and series2 in the same way. The numbered names do not say which one holds the low gamma cutoff lines and which holds the high ones. That forces readers to trace plot indices and colors to find out, and it makes the position-alignment logic easy to get wrong. The names should state their purpose, and behavior must not change.

The panel keeps three XYSeriesCollection fields side by side. The cutoff lines sit in dataset at plot index 1, the low cutoff lines at index 2 and the high cutoff lines at index 3. Three LineMovementRenderer fields pair with them through setLineMovementRendererProperties at offsets 0, 1 and 2. The second and third fields are only called dataset1/dataset2 and xyLineAndShapeRenderer1/xyLineAndShapeRenderer2. The only clues to what they hold are a setup comment and the values put into them. The series built from lowCutOff or lowGammaCutOff go into dataset1, the highCutOff or highGammaCutOff series go into dataset2, and the renderers get blue and brown dashed strokes.

This matters because several methods depend on the three collections staying aligned by position. The remove handler takes series j from each collection and removes it. Both segment-creation methods add one series to each in a fixed order. initRendererProperties takes its style index from dataset.getSeriesCount() for all three renderers. Anyone editing these paths has to keep straight which numbered collection is which, and numbers make a low/high swap easy to miss.

I plan a straight rename. dataset1 becomes lowCutoffDataset, dataset2 becomes highCutoffDataset, the renderers become lowCutoffRenderer and highCutoffRenderer, and the local series1/series2 become lowCutoffSeries and highCutoffSeries. I keep dataset and xyLineAndShapeRenderer as they are. xyLineAndShapeRenderer is also the parameter name in initRendererProperties, so renaming the field would spread further than the problem needs. I also considered replacing the triplet with an array or a small holder object, which the indexed offsets 0/1/2 seem to invite. That would change how every call site reaches the collections and would risk breaking the position-alignment rules, which is more than a naming fix warrants.

The rename has to reach every use. That covers both constructors or initializers that create the collections and renderers, initCutoffs, clearSegmentsNew, the remove handler, the rebuild path that empties the collections before _createNewCutoffNew refills them, both segment-creation methods and clearData. The comments in initRendererProperties and near the addSeries calls name dataset1 and dataset2 in prose, so they need updating too or they will point at names that no longer exist. The fields are private, so no other class should be affected, but I will compile the whole project to confirm that no code still refers to the old names.

Edge cases: nothing about order, plot index or renderer offset should change. Dataset indices 2 and 3 and offsets 1 and 2 stay as they are. The low series must still get the blue renderer and the high series the brown one. In the remove handler the order of getSeries(j) and removeSeries must stay the same for each collection, because j refers to the position before any removal in that collection. A careless search-and-replace could swap low and high. I will check each replaced site against the value it stores: lowCutOff or lowGammaCutOff goes with the low names, highCutOff or highGammaCutOff with the high names.

Since behavior should be identical, the tests should pin down what already works. After creating several segments, index 2 should hold series whose x values equal the low cutoff and index 3 series whose x values equal the high cutoff. All three collections should have the same series count. Removing segment j should drop the matching entries from all three and leave the rest aligned. clearData and clearSegmentsNew should leave all three collections empty.